The snackbar callback extends `Snackbar.a_2` and overrides `a` and `b` with `Any?` parameters. These names are unclear and do not line up with the Material `Snackbar.Callback` API. Dismiss and show handling should go through the real, readable Material callback, so the code stays understandable and keeps compiling against the library.

`SnackbarCallback` currently subclasses `Snackbar.a_2` and overrides `a(transientBottomBar: Any?, event: Int)` and `b(transientBottomBar: Any?)`. The first maps the event to a dismiss event, treating timeout, programmatic dismissal and replacement as APP_DISMISSED. The second invokes `controller.onShown` if it is set. The logic is fine, but the opaque names hide which Material hooks these are. The untyped `Any?` parameters also won't match `Snackbar.Callback`'s signatures. I'll extend `Snackbar.Callback` and override `onDismissed(Snackbar?, Int)` and `onShown(Snackbar?)`, leaving the bodies untouched.

This fits the same cleanup elsewhere in the project. `LoadingDialog` moves to `AlertDialog.Builder`, and the `a_2<u_2>` callbacks become `Function0<Unit>`. Any remaining references to the odd names in other files still need a look. A test should pin down the event mapping to APP_DISMISSED, and that `onShown` fires the controller hook each time but is ignored when it is null.